The printing tests break whenever the viewer puts up a message of its own at startup before the test's command runs. The print test expects the print dialog to be the first message, and the page-range test casts the first message to the range dialog. Both should still pass when such an earlier notice is present, while checking the same dialogs and outcomes as before.

Today the print test takes `ok.messages.get(0)` as the `FxPrintPanel` and expects everything after it to be exactly `List.of("")`, the hidden end-of-job notice. The page-range test casts `cancel.messages.get(0)` straight to `PageRangeDialog`. Both depend on the `Answerer` seeing nothing before the command's own dialog. A notice raised while the viewer starts can reach the same `Answerer` first, and then both tests fail: the print test on its instance check, the range test with a class cast error. Nothing is wrong with printing itself.

I don't want to clear the message list after start, because that would race with the startup notice. For printing, the order of the last two messages still matters, so I check only the final two: the print panel, then the empty string. This assumes at least two messages, which a successful print produces anyway. For the page range, I search the messages for the first `PageRangeDialog`; if none is there, `get()` throws, so a missing dialog still fails. The page-count and field assertions stay the same.